The goal reward ledger does not line up with the kotlinx.serialization library. Its serializer pulls in exception and serializer classes from unclear local packages instead of the library's own. It also opens the encoder and decoder structure through a call that is not the library's API, and it builds every map serializer from the value serializer alone, with no key serializer. The ledger should save and load its six maps through the real library, with string keys, and a round trip should give back an equal ledger. The goal model next to it has the same problem and needs the same alignment.

Today the ledger's `$serializer` imports `UnknownFieldException` from `l2`, and `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `p2`. To start writing it calls `encoder.a(descriptor)`, and to start reading it calls `decoder.a(descriptor)`. The static block fills `MAP_SERIALIZERS` with six `G_2` instances. The first three take the `DayKey`, `WeekKey` and `MonthKey` serializers, and the last three take `IntSerializer`. A `StringSerializer` local already exists there, but nothing uses it. A map serializer with no key serializer cannot say how to encode the keys, and the library's `Encoder` and `Decoder` open a structure through `beginStructure`, not through `a`.

I will switch those imports to `kotlinx.serialization` and `kotlinx.serialization.internal`. I will give each `G_2` the string serializer as its key argument ahead of the value serializer, and open the structure with `beginStructure`. I have to confirm that `G_2` accepts a key and a value serializer in that order, and that `o2.a_2` and `r2.x_2` can be built around the composite decoder and encoder that `beginStructure` returns.

I keep the result inside `o2.a_2` and `r2.x_2` rather than rewriting the bodies. The rest of `serialize` and `deserialize` already drives those objects through calls like `composite.x` and `composite.z`. That logic carries the mask bits and the rule that an empty map is omitted unless `composite.z` is true. Rewriting it directly against `CompositeEncoder` and `CompositeDecoder`, as the new `Stats` file does with `LinkedHashMapSerializer`, would touch much more code for no change in behaviour. For the same reason `p2.G_2`, `p2.O_2` and `r2.x_2` stay as they are.

The order of `MAP_SERIALIZERS` must not move. The comment says element i is decoded with entry i, so I only add arguments and leave the array's order alone. An omitted map should still come back as `EmptyMap.INSTANCE` through the masked constructor.

The goal model gets the same import, `beginStructure` and wrapper treatment. It also needs `GoalTemplate.CUSTOM` renamed to `custom` in both the field defaults and the omission checks. Other generated serializers in the project probably follow the same pattern and need a look as well.

A test should round-trip a ledger with entries in all six maps and check that the result is equal. It should check that a default ledger writes none of the maps and reads back with all six empty. It should also check that keys appear as plain strings in the output. Finally, an unexpected element index should raise the library's `UnknownFieldException`.